Showing the grade dialog a second time after it has been dismissed fails or misbehaves. The state-reset step in show() never affects the dialog being shown, so the dismissed/shown flags stay stale. Reopening the grade picker should work every time.

The overridden show() tries to reset DialogFragment's private flags so the dialog can be shown again. Right now it builds a brand-new DialogFragment through reflection and changes the flags on that throwaway object, not on this one. It also looks up the field by the name " mDismissed", which has a leading space. That lookup always throws, the catch just prints the stack trace, and nothing is reset. Either bug alone stops the fix from working.

I will drop the Constructor use and its import. I will correct the field name to "mDismissed" and set both mDismissed and mShownByMe on this. The lookup stays on the support DialogFragment class because the fields are declared there, not on this subclass. I keep the try/catch in case the library renames those private fields. A test should dismiss the dialog, call show() again, and check that both flags are false and the dialog actually shows. Other callers probably need no change.